In the order record screen, picking a date range only updates the list page currently shown. When the user switches to another order tab, that tab still shows its old date range, so the lists disagree. The chosen range should apply to every tab, not just the visible one.

Today, when the date picker confirms, the code builds timeParam from mStartDate and mEndDate, filling in today's date for mEndDate when needed. It then calls refreshData only on currentFragment. The other child fragments in fragList keep whatever startTime and endTime sit in their mParams. The existing comment even accepts this, which is where the mismatch between tabs comes from.

I could call refreshData on every fragment, but that would fire network loads for pages the user may never open. Each list page probably reloads from mParams when it resumes, though that still needs a check in the child fragment. If so, it is enough to write startTime and endTime into every fragment's mParams and leave refreshData for the visible page only. Writing the current fragment's params again is harmless, since refreshData gets the same values. A test should pick a range, switch tabs, and check that the new tab asks for the same start and end times.